CallBackFilter implements an interface with an unclear name, sf3, so its filter role is hard to read and reuse. Meanwhile, the recommitment offer-options success path builds its own inline save callback. Make CallBackFilter use a recognisable predicate type and have that path reuse it. The behaviour must stay the same: each option is logged, and the view is still updated when the result is null.

Today CallBackFilter implements AsyncServiceCallBack and sf3. Its single payload is cast to a filter in apply and to a callback in asyncResult. In RecommitmentDataServiceImpl$2.onSuccess, saveRecommitmentOfferOptionsResponse gets an anonymous AsyncServiceCallBack. It logs each OfferOptions code and id when the result is non-null, then always calls RecommitmentOptionsFactory.dbToView with the result and val$callBackFinal. I'll switch CallBackFilter to the gms Predicate and pass new CallBackFilter(val$callBackFinal) instead of the inline class.

The logging-plus-dbToView body moves to a static relayOfferOptionsToView on RecommitmentDataServiceImpl. The predicate role gets a matchesFilter helper on OptionDataServiceImpl. The log tag becomes TAG, and its value still needs a check against "RecommitmentDataService". I still need to confirm that apply's signature fits Predicate and that nothing else depends on sf3. The listener's now-unused imports go. Tests should cover three cases: a null result reaches dbToView without logging, a non-null result logs once per option, and the predicate role returns exactly what the filter returns.